The comparator helpers in the list sorter have names that do not match what they compare. The one that orders media items by file size is called a "width" comparison, the folder one that orders by media count is called "date modified", and the other date and name helpers are similarly mislabelled. A comment in the item name comparison also says it compares an EXIF make when it compares display names. Anyone reading or changing the sort logic is easily misled. Please rename the helpers and fix the comment so the names describe what is actually compared. Sorting behaviour must not change.

The sorter has two layers of helpers. There are private static compare methods, such as compareNiWidth, compareNiName, compareNiHeight and compareNiDateTaken for MediaItem, and compareTtDateModified, compareTtName, compareTtDateTaken and compareTtDateAdded for MediaFolder. Each has a package-level static order wrapper with a matching name. The comparators built in sortMediaItems and sortAlbums choose a wrapper by SortField and negate the result unless the order is DESC. None of this logic is wrong in itself. The problem is that the names do not describe the comparisons. The doc comment on compareNiWidth says it orders by getFileSize and is used for SORTBY_SIZE. The one on compareTtDateModified says it orders by getMediaCount. The names point a reader at width and modification date.

The fix is a pure rename that follows what each body reads. Size and count come straight from the doc comments, so those become compareItemSize and compareFolderCount. The two name comparisons become compareItemName and compareFolderName. For the date helpers I go by the getters each body calls: the item helpers become compareItemDateModified and compareItemDateAdded, and the folder helpers become compareFolderDateTo and compareFolderDateFrom. I want to re-read those four bodies while renaming, because a wrong new name is no better than the old one. Each order wrapper gets the same name as its compare method, so the two layers stay paired and a search for one finds the other.

I keep the wrapper layer and do not inline the private methods into the comparators. The wrappers are not private, so something else in the package, probably tests, may call them. Removing them would widen the change beyond naming. For the same reason I do not touch the mapping from SortField to helper. For example, SORTBY_DATETAKEN currently calls the item helper I am naming for date modified, and SORTBY_DATEMODIYI calls the one for date added. Whether that mapping is what users expect is a separate question and deserves its own look. Here every branch calls exactly the helper it called before, so the new name makes the current pairing visible without changing it.

The comment inside compareItemName also needs fixing. It says the fallback compares the lower-cased EXIF make, but that branch runs when App.itemComparator returns -2, meaning it has no order for the pair, and then it compares normalized, lower-cased display names. I keep the remark that both branches negate their result so they read descending like the other helpers, since that is still true.

Because the wrappers have package visibility, I need to search the project for any use of the old order names (orderNiWidth, orderTtDateModified and the rest) outside this class. Any callers must be renamed with it or the build breaks. The private compare methods are only called through the wrappers, so their renames stay inside this class. Nothing else changes: the null handling at the top of each compare method, the -2 sentinel check and the DESC/ASC negation all stay the same.

A test should pin down that behaviour is identical before and after. For each SortField in both orders, it should sort a small fixed list of items and folders and check the resulting order. The cases worth covering are SORTBY_SIZE putting larger files first under DESC, folder ordering by media count, nulls on one or both sides, and the name fallback when the app comparator returns -2. If tests already call the order wrappers directly, they should move to the new names and assert the same results.